While editing an existing order, the operator can open the recipient block, but there is no dependable way to change the recipient's first name, last name and phone and carry the change through to the saved order. The recipient form should show the current values, reject an empty first name with a visible "Enter the first name" message and a disabled save button, format the phone as it is typed, and show the new name and phone on the order once saved. After the order is saved, the backend must hold the new recipient name and phone, and the email must stay as it was. This matters because a wrong or outdated recipient means the order goes to the wrong person.

The order-editing flow already covers things like switching payment to "online" and saving through the "Save changes and exit" dialog, and the backend order keeps a `recipient` map with "fio", "phone" and "email". Tapping `tvReceiverEdit` is supposed to open a form with `etFirstName`, `etLastName`, `etPhone` and a `btSave` button. What is missing is a reliable round trip: the form has to be prefilled from the current recipient (here "Test", "User" and a phone shown as "+7 (999) 000-00-01 "), it has to be validated, and on save the edited values have to go back into the order that is being edited and on to the backend.

For validation I keep it narrow. An empty first name shows "Enter the first name" and disables `btSave`. That is clearer than letting the user tap save and then failing. The phone field displays the formatted mask "+7 (999) 123-45-67 " with a trailing space, but the order shows and stores the raw digits "79991234567". So whatever the mask adds has to be stripped before the value is stored. The full name is built as first name plus space plus last name, "Anna Smirnova". The email is not editable in this form and must pass through unchanged as "test.user@example.com". If the email were dropped, the backend map would no longer match what the check expects.

On the UI side, the edited recipient has to update the order-edit screen right away, before the order itself is saved, and the later save request has to include the new recipient. The request should probably carry the same "fio"/"phone"/"email" shape that the backend model keeps. I still need to check how the edit screen holds its draft order, so that a change to the recipient does not get lost when the first dialog is dismissed with "OK".

The test drives the form by finding each EditText through a `find` helper, setting its text and letting the screen settle, because there is no typing helper. It should pin down that the prefilled values are correct, that the empty first name shows the error and disables save, that the phone mask is applied, that the edit screen shows "Anna Smirnova" and the raw phone, and that after saving the backend recipient map is exactly the expected one. It should also wait until `btnEditOrder` is shown again, so that the check runs on the finished save.